On the bid screen's departure address list, a long press followed by the confirm button makes the pressed address the default. Users expect this gesture to delete the address instead, so they have no way to get rid of addresses they no longer want. The wanted behaviour is that confirming the long-press dialog deletes the chosen address and the list reloads without it. The other addresses, and which one is the default, stay as they were.

Today the long-press handler in ActDepartureAddressList opens a confirm dialog. Its OK callback calls presenter?.setDefaultAddress with the pressed item's id. The presenter signs an AccountAddressId parameter, posts it to setDefaultDepartureAddress, and then reloads the list. The request shape is already correct, because deleting also takes only the account address id. So I can keep the presenter's parameter building, loading state and error handling, and point the call at deleteAccountAddress instead. I rename the contract method to deleteAddress so the name matches what the code does, and update the activity's callback to call it. The API interface method and the dialog's wording probably need a look as well. The test stub server also has to handle the delete endpoint by removing the record from its store.

The test should pin down the visible result and the server state. I seed two addresses, the first one marked default. I long-press the second, confirm, and wait until the adapter holds exactly one item whose id is the first. Then the store lookup for the second address should return null, and the first should still have IsDefault set to true. That last check guards against the old default-setting behaviour coming back. The test class comment and the test name change to describe deletion.